The density scope type is referenced under several different names and packages across the codebase: app.layout, t4, app.density, units, q3 and others. The same runtime object gets cast to whichever one a file happens to import. The code should refer to one density type everywhere, so casts stay consistent and resolve to the same class.

In ActionDispatcher, case 22 of invoke casts its argument to app.layout.DensityScope before handing it to LayoutMeasurer.measure. The other call sites handle the same kind of value, such as LocalDensity consumers, offset lambdas, PointerHandler and ThemePreview. They are moving to t4.c_2, and DefaultDensity's UNIT_DENSITY becomes a t4.e_2 typed as t4.c_2. So the object reaching this dispatcher is probably a t4.c_2 as well. If the cast here keeps the old name while everything else moves, this branch could throw a ClassCastException or stop matching measure's parameter type.

The fix is to cast to t4.c_2 and drop the now-unused app.layout.DensityScope import. I am not adding a wrapper or adapter, because the single type is the point. LayoutMeasurer.measure's signature probably needs to accept t4.c_2 too, and I should check that. A test should dispatch branch 22 with the unit density and confirm that measure receives it without a cast failure.